The application class does not build against the real Volley and AppCompat libraries. Its imports point at packages whose origin is unclear (for example `dispatchers`, `volley`, `toolbox`, a `DiskBasedCache` under a Google ads internal package, and `appcompat.NightModeDelegate`). The code that sets up the shared request queue also reaches into queue internals, such as its dispatchers, `currentRequests` and `sequenceGenerator`, to start the queue and enqueue requests. The app should compile against the published libraries. It should start its network queue and send requests through the library's supported behaviour, with network requests working as they do now.

Today the request-adding method in `MyApplication` creates the `RequestQueue` lazily from a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache`. It then does the queue's startup itself. It quits any existing cache dispatcher, marks and interrupts the network dispatchers, and creates a new `CacheDispatcher`. It also fills every slot of `networkDispatchers` with a new `NetworkDispatcher`. Adding a request works the same way. The method sets `request.requestQueue`, adds the request to `currentRequests` under that set's monitor, and takes a sequence number from `sequenceGenerator`. It adds the "add-to-queue" marker, calls `onRequestAdded()`, and sends the request to `networkQueue` or `cacheQueue` depending on `shouldCache`.

The comments describe exactly what Volley's own `RequestQueue.start()` and `RequestQueue.add()` do. In the published library those members are probably private or package-private, so the hand-written version cannot compile once the imports point at `com.android.volley`. Instead of trying to keep the manual sequence working, I will replace it with `queue.start()` and `it.add(request)`. That fixes the compile problem and removes a copy of library behaviour that could drift from the real one. Keeping the manual steps would need reflection or a subclass, and either would be more fragile.

I will keep the comments and put a lead-in on each block saying the library call now does that work. Later readers then still see why dispatcher teardown, locking and sequencing matter. The queue is still built once, when `requestQueue` is null. `start()` stops any dispatchers the new queue already holds before creating fresh ones, so behaviour on first use matches the old code. `add()` still routes requests that have `shouldCache` off directly to the network queue. The odd `preferences(...)` call that supplies the cache directory is out of scope here, but it probably needs a later look to confirm it returns a usable `File`. In the same file, `NightModeDelegate` becomes an alias of `AppCompatDelegate`. Other activities are moving to the real androidx and Glide APIs in the same way, so the build as a whole resolves.

A test should check several things. The first request creates and starts the queue exactly once, and later requests reuse it. A cacheable request and a non-cacheable request are both delivered to their listeners. Each added request gets a distinct, increasing sequence number and is attached to the queue.